The scan activity looks up its layout, views, dimension and color by bare integer literals such as 2131492959 and 2131296546. These numbers only match the current generated resource table. Any change to resources can shift them, and then the screen inflates the wrong layout or finds the wrong or null views, with no compile-time warning. The literals also say nothing about which resource they mean. The scan screen should refer to its resources symbolically through the app's R class so it survives resource changes and can be read. Its behaviour should stay exactly the same.

Today ZxingScanActivity calls setContentView, findViewById, getDimensionPixelSize and getColor with raw integers. In onCreate that covers the layout, the overlay FrameLayout, the album and flash LinearLayouts, the ScannerView, the preview and scan-line ImageViews, and the back button. The SurfaceView lookup, the picker grid size and the paint color for result points use literals too. Nothing ties these numbers to the resources they are meant to reach. They work only while the generated IDs keep their present values. Once aapt assigns new ones, findViewById can return null or a view of another type, and the casts fail at runtime.

The fix is to import com.torvivo.store.R and swap each literal for the R field that holds the same value. Some resources have readable names: layout.activity_zxing_scan and id.ll_back. The others only have names like id_0122, id_01f4, dimen_008c and color_00ff. Their meaning is unclear, but they are still symbolic, so they track resource changes, and I use them rather than invent new names. Renaming those resources would also mean editing the XML and every other user, which is a separate job. I have to match each number to the R constant carrying that exact value. A mismatch would compile fine and quietly wire the wrong view.

I could instead hoist the literals into local named constants. That would only restate the numbers and would still break when they shift. Referencing R is the only option that follows the build.

Other places use the same IDs. ZxingScanClickListener switches on 2131296756, 2131296735 and 2131296757, which are album, close and flash. Those cases have to become R.id.id_01f4, R.id.ll_back and R.id.id_01f5, or the listener and the activity would disagree after a resource change. The same conversion applies across the other activities, including the @BindView and @OnClick annotations and the generated _ViewBinding classes. Using R fields in switch cases and annotations needs them to be compile-time constants. That holds for an application module, but I should confirm this module is not built as a library, where R fields are not final. Any code that names R without importing it also still needs a look.

A test should pin down that the scan screen still inflates and that each lookup returns a non-null view of the expected type. Tapping back, album and flash should reach the right branches in the click listener. The picker grid size and the result-point paint color should equal the resource values used today. A simple guard against regressions is a check that no integer literals in the 0x7f range remain in these call sites.